Many composable bodies apply a new layout node's measure policy, composition locals, key hash and modifier through a helper class named `fg6`. The name says nothing about what the class does. Anyone reading these blocks has to go find it to learn that it writes values onto the node just opened. Even the comments have to talk about "the fg6 calls". The helper should have a descriptive name at every call site and in every comment, so the node-setup blocks read clearly. The rendered UI must stay exactly the same.

Every layout emission in these composables follows the same sequence. The composer calls `a0()`, then `l(applyKey)` when `composer.S` is set or `k0()` otherwise, and then writes values onto the node. `fg6.c` takes a setter from `to0` and a value: `to0.f` for the measure policy, `to0.e` for the locals or scope, `to0.g` for the key hash and `to0.d` for the modifier. `fg6.b(composer, to0.h)` handles the key-hash setter of type `j9`. In a few nested rows the hash and key-hash steps go through `ErrorFactory.applyKeyHash` or `FutureFactory.applyKeyHash` instead, but the policy, locals and modifier still go through `fg6.c`.

The problem is only readability. `fg6` is an unclear name for a class used in dozens of places. The surrounding comments already have to describe these calls in their own words. One comment says the measure policy, context, key hash and modifier are applied to the node just opened. Another calls them "the fg6 calls". Renaming the class to `NodeValueUpdater` says what it does: it updates values on the current node.

I considered going further and folding each five-call sequence into one helper, since much of the code seems to be moving that way with the `applyKeyHash` and `RowHelpers.setModifierWithWeight` helpers. I'm not doing that here. One comment stresses that these calls must stay after `a0` and the `S` branch and before `q(true)`. The order between them probably matters to the composer too. A bundled helper would hide that order, and at some sites the modifier is built in the middle of the sequence. A pure class rename changes no arguments, no order and no control flow, so it is easy to review.

I'm also keeping the method names `c` and `b`. Renaming them would touch every call again and raise a naming question I'd rather settle separately. It would also make this change harder to check as a mechanical rename. The class name is what readers run into first, and it gives the most value for the least risk.

A few things need care beyond the call sites in this file. The comment in `ContentLambda` that says "The fg6 calls must stay…" needs its wording updated, or it will point at a name that no longer exists. The class declaration and any imports of it must change too. `ErrorFactory.applyKeyHash`, `FutureFactory.applyKeyHash` and `setCompositeKeyHash` probably call into the same class internally, so they still need a look. There are more affected files than `ScreenComposable`, `ContentLambda`, `AccountCards` and this one. A project-wide search for the old identifier, in code and in comments, is the only reliable way to catch them all. I should also check that nothing refers to the class by its string name, though that seems unlikely.

Since this is a rename, the test is that the project compiles with no remaining reference to `fg6`. Every screen should also build the same node tree with the same values in the same order. A screenshot or layout test on a screen with nested box, column and row layouts would confirm that: for example, the header row with the add button, or the two-pane split in `ScreenComposable`. Policies, locals and modifiers should land where they did before. There is no new logic to cover, so the test only needs to show that nothing moved.